The friend list's avatar loading in FriendItemViewHolder calls Glide through names that say nothing: transformation classes i_2 and v_2, a MultiTransformation imported from a local transform package, and builder calls like U, d, h0 and DiskCacheStrategy.a. Avatar code elsewhere has the same problem. It is hard to read and keep up, and it is unclear whether it matches the real Glide API. It should use the ordinary Glide names, with no change to how avatars look or are cached.

When a bitmap is already in hand, the view holder sets it on ivAvatar directly. It then builds RequestOptions that chain a crop with rounded corners of 20dp converted to pixels, and loads the bitmap through Glide as a bitmap into the same view. Disk caching is enabled and the memory cache is not skipped. The names hide all of this. I read i_2 as CenterCrop and v_2 as RoundedCorners, because they take a pixel radius and sit in the bitmap resource package. By the same reading, U is transform, d is asBitmap, h0(false) is skipMemoryCache(false), and DiskCacheStrategy.a is ALL. MultiTransformation should come from com.bumptech.glide.load rather than the local transform package.

I am keeping the behaviour exactly the same: same transformation order, same 20dp radius, same cache settings. This is only a rename to the standard API, not a redesign. I could route this branch through AvatarLoader or AppHelper instead. That would change load flow and ordering, so I am leaving it out. The same renaming is needed in AppHelper, AvatarLoader and GroupInfoActivity. AvatarLoader also needs W and h mapped to placeholder and error. Other callers of the local transform classes still need a look before those classes are removed. A test should pin down that the avatar still renders center-cropped with a 20dp corner radius and still hits the disk cache.